In the tests for the second step of password recovery, two tests repeat the same dozen lines. Each one opens FindPwdStep2Activity for 13800000001, types a password into both fields, taps submit, steps the command queue until the screen closes or about five seconds pass, and asserts that it closed. Only the typed password differs. This duplication hides what each test is actually checking and means any change to the flow has to be made twice. I want each test to state its intent in a line, with no change in behaviour or coverage.

Right now theNewPasswordSignsInTheOldOneNoLonger and theSamePasswordWithATrailingSpaceInBothFieldsIsSet each build an Intent carrying the "phone" extra "13800000001". Each starts FindPwdStep2Activity through Robolectric and sets the same text in layout_tel_edittext and layout_code_edittext. Then each clicks bt_submit and calls StartCommand.step() in a loop bounded by 5000 in steps of 100 until the activity is finishing. The first test uses "654321" and the second uses "654321 ". After that they differ only in what they check through start.signIn and LoginManager.

I will pull the shared part into a private static helper that takes the password and returns whether the activity is finishing once the loop ends. Each test then reads as assertTrue on that call, followed by its own sign-in checks. I'm having the helper return a boolean instead of asserting inside it. That keeps the assertion in the test body, where a failure points straight at the test that failed, and lets a future test use the same helper for a case where the screen should stay open. The helper can be static because it touches nothing on the instance. Only RuntimeEnvironment, Robolectric, R ids and StartCommand are involved, and start and LoginManager stay in the tests.

The later test in the class, the one that waits on a variable named reset, has a similar loop and also ends by signing in with "654321". I'm leaving it alone. I can't confirm it drives the same activity with the same phone number and the same two fields. Folding it in would mean widening the helper's parameters on a guess. If a closer look shows it matches, it can move over later.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass exactly as before, including the trailing-space case, where the padded password is typed into both fields and the sign-in afterwards uses "654321" without the space. The helper must keep the same timeout and stepping, so timing stays the same, and it must type the identical string into both fields.